The code that collects RF scripts for a house no longer compiles. The scripts returned by WifiScenarioManager, whether made directly as RFScript or through rfScriptRoller, now expose their identifier only through getId(), not through an id property. The `when` over the roller action also no longer covers every possible action. Other parts of the project are being moved onto the same style of accessors, so this file needs to follow. The grouping must work exactly as before: scripts keyed by their identifier, and both STOP scripts stored under the open script's key.

Today getRFScripts builds a map from a script identifier to a mutable list of scripts. For a plain RF condition it creates a WifiScenarioManager.RFScript from the rfId, the value and the code. For roller actions it calls rfScriptRoller: OPEN with index 0, CLOSE with index 1, and STOP twice, once with index 0 and once with index 1. A single-value roller action builds an RFScript from an int. Each branch except STOP reads `data.id`, looks up the list, creates and stores one if it is missing, and then appends the script. STOP is the odd case: both the open and close scripts are appended to the list keyed by `open.id`, even if the close script's id differs.

The build breaks because the script type now provides its identifier as the function getId() and not as a property. I see the same move in other files, where helper calls like getModuleName(devices) become devices.getModuleName(), and UISimplifiedEntityItem construction switches to new parameter names such as naturalId, cloudId, isSelected and isFirstInGroup. So this is one piece of a wider accessor cleanup. The other piece is the `when` on RollerAction.Action. It handles OPEN, CLOSE, STOP and the value case, but the compiler now wants it to be exhaustive. That probably means the enum gained a value, or the compiler became stricter about non-exhaustive `when` statements over enums. I still need to look at the enum to be sure.

The simplest fix is to call getId() at every place that reads the key, in both the lookup and the put. I could add an `id` extension property so the call sites stay as they are. I won't, because the rest of the project is clearly going toward explicit accessor calls, and a shim would hide that. For the `when`, I add an empty `else` branch. Any action that isn't handled then contributes no script, which matches what happens today for an unhandled case. It also means nothing throws. Throwing would break script collection for an entire house just because of one unexpected action.

I have to keep the STOP behaviour exactly as it is. Both scripts must still go under `open.getId()`, and I only update the comment to use the new accessor. The ArrayList and mutableListOf choices and the insertion order also stay unchanged. I also need to check that getId() returns the same type as the old property, so the map's key type doesn't shift. Other callers of RFScript's identifier elsewhere in the project probably need the same update.

A test should pin down a few things. Two scripts with the same identifier must end up in one list, in insertion order. OPEN must produce index 0 and CLOSE index 1. STOP must add exactly two entries under the open script's key and create no separate entry for the close script. A RollerAction whose action falls into the new `else` branch must add nothing to the map and must not throw.